When the game activity is recreated, for example on a configuration change, the old instance stays registered for UC SDK events. Lua then gets every SDK callback more than once. A recreated game should answer each event exactly once, and tests should not leak activities between runs.

Galaxywar registers this.receiver with UCGameSdk.defaultSdk() in its setup path and never unregisters it. The SDK is a process-wide singleton, so each new activity instance adds another receiver. After a recreate, an init sent through SdkInterfaceAndroidMgr.sdkInit would reach Lua once per live receiver. The fix is to unregister in onDestroy and then call super. I pair it with the existing registration instead of guarding against double registration inside the SDK, because the activity owns the receiver and its lifetime ends at onDestroy.

In GalaxywarTest I want a test that calls controller.recreate(), runs sdkInit and asserts that calls holds exactly one "INIT 0" entry. Since the activity now cleans up in onDestroy, each test should destroy its controller in an @After. Otherwise receivers from earlier tests build up and cause duplicate callbacks. AlarmHelperTest and HelpersTest need the same change, so they keep their ActivityController in a field and destroy it after each test.